The message dispatcher crashes with a null pointer when route light-bar updates or guidance-info updates arrive while the navigation controller, or its guide component, is not set up. These messages should be quietly ignored in that state so the app stays up.

In the dispatcher's message switch, case 7 (route light-bar info) and case 59 (guidance info) cast the object to Payload and call straight through naviController.guide. If either naviController or its guide field is null, probably during navigation startup or teardown, the handler throws and takes down the dispatcher thread. Nothing I know of orders these messages so that they only come after the guide exists.

I'm wrapping each call in a null check on both naviController and naviController.guide and dropping the update otherwise. The case still returns as before. Losing a single light-bar or guide-info frame is harmless because the next update replaces it. Cases such as 57 (maneuver info) probably go through naviController as well and still need a look for the same problem. A test should send messages 7 and 59 with a null controller and with a null guide and check that nothing throws. It should also check that the guide still receives the lightBars and guideInfos when both are present.